The moderator role DAO implementation is written against short, unclear names such as `f6.d_2`, `b_2.c`, `l_2.d`, `yn.g_2` and `ho.d_2`, and statement calls like `t`, `y`, `z` and `B`. It also calls converter methods `toText` and `fromString`. It should be written in terms of Room's runtime, androidx.sqlite statements, coroutine `Flow` and kotlinx-datetime `Instant`, and use the converter's `fromInstant`/`toInstant`, like the other DAOs in `app.dao`. It should read, compile and behave like them. Batch insertion of moderator roles should overwrite existing rows that have the same id.

Today `ModeratorRoleDaoImpl` holds four adapters typed as `f6.d_2` and `f6.c_2`. It runs its suspend methods through `b_2.c(__db, …)`, looks up columns with `l_2.d` and returns `yn.g_2` from `observeByHall`. Statements are bound and stepped through one-letter methods. I can't tell what these names point to from the file alone, and the DAOs next to it (`EstimatedGradeDaoImpl`, `SectorDaoImpl`, `TopDaoImpl`) are being moved to the real APIs at the same time. The need is to get this file onto the same vocabulary, so that it builds against the Room and androidx.sqlite libraries the project actually depends on and a reader can follow it.

The mapping is mostly mechanical, and I want to keep the structure as it is. The insert adapters become `EntityInsertAdapter` with `createQuery` and `bind`. The update adapter becomes `EntityDeleteOrUpdateAdapter`, and its per-entity and per-list calls become `handle` and `handleMultiple`. Statement calls become `bindLong`, `bindNull`, `bindText`, `step`, `getText` and `prepare`, and column lookup becomes `getColumnIndexOrThrow`. The suspend wrappers become `performSuspending` with the same read and transaction flags as before. The observable query becomes `createFlow` over the same `moderator_role` table and returns `Flow<List<ModeratorRole>>`. The SQL strings, bind positions 1 to 5, the repeated id in the update's WHERE clause and the `toInt()` narrowing all stay the same. The delete adapter is still built by `ModeratorRoleDeleteAdapter()`. Its declared type changes, so I probably need to check that class separately, because it has to be an `EntityDeleteOrUpdateAdapter` now.

The converter calls are the part most likely to break quietly. `SectorDaoImpl` already calls `fromInstant` on `InstantConverter`, so writing uses `fromInstant` and reading uses `toInstant`. I'll check that `converters.InstantConverter` really has both methods, with `String?` in and out as the call sites expect. A few comments still say `toText`. I may reword them, but they don't affect behavior.

The one real behavior change is `insertAll`. It currently goes through the insert-ignore adapter. It will go through `__insertAdapterOfModeratorRole`, which runs `INSERT OR REPLACE`, so a batch that contains an existing id overwrites that row instead of skipping it. Single `insert` keeps the ignore adapter, and its doc comment about "no error" still holds. The two methods now differ on duplicates, so `insertAll` should get its own doc note, and callers that rely on skipping need a look.

For edge cases, the null paths stay as they are. A null converter result binds NULL into `create_time`. Reading a NULL or an unparseable value back still throws `IllegalStateException` through `error(...)`, which fails the whole list in `observeByHall` and the single lookup in `findByHallAndUser`. `deleteByUser` still binds one argument and steps once, so matching no rows is not an error. The statement is still closed in `finally` on every path.

Tests should pin down a few things. Round-tripping a role through `insert` and `findByHallAndUser` should keep id, user, hall and `create_time`. A second `insert` with the same id should leave the first row in place. `insertAll` with an existing id should replace that row. `update` should never change the id, and an unknown id should update nothing. `observeByHall` should emit an empty list for an empty hall and emit again after a write. `deleteByUser` should remove rows across all halls.